When the page reports that the player has rendered, the player itself marks the render, binds the measurement events and the listened events, delivers READY directly, and starts the measurement session. The same bridge already routes its other callbacks through the shared action mechanism, so this one path is handled differently from the rest. It should go through that mechanism too, against the same bridge object that is registered with the WebView. Then all page callbacks share one place for their behaviour, and the player keeps no separate copy of this setup.

Right now `playerIsRendered` does all the work inline. It sets `playerRendered`. It calls `i` for `OMID_AD_SESSION_START` and `OMID_AD_SESSION_FINISH`. It walks `eventsToListenTo`, and for READY, which has already passed by then, it builds a `PlayerEvent` and hands it to the weak listener and to `eventCallback`. Every other type gets bound through `i`. Last, it starts the OMID session with an `OmidSessionStartAction` and logs an error through `Logger` if that throws. Meanwhile `loadPlayer` builds a new `WebPlayerInterface(this)` right at the `addJavascriptInterface` call, so the player holds no reference to the bridge it registered.

What I want is for the render step to run like the other bridge actions. `ActionRunnable` already exists next to `DispatchRunnable` and takes a bridge instance and an action code. Code 10 is the one meant for "player rendered". Before I lean on it, I still need to read that action and confirm it does the same things in the same order: set the rendered flag, bind both OMID events, deliver READY to the listener and the callback instead of binding it, bind the rest, and wrap the session start so a failure is logged and not thrown. If any of that differs, I fix the action, not this file.

I could keep the inline body and have the action call back into it. That would leave two places that claim to own the behaviour, which is the split I'm trying to get rid of. I could also build a fresh `WebPlayerInterface` each time `playerIsRendered` runs. But the action should work on the same bridge instance the page talks to, so I keep one instance in a private field, `webPlayerInterface`, built at construction. `addJavascriptInterface` then registers that field. Building it during construction is fine as long as its constructor only stores the player and doesn't call back into members that aren't set up yet. That needs a look, since the field is declared after `openMeasurementService` but before `listenerRef`.

Once the body is gone, the imports of `Logger`, `LogLevel` and `OmidSessionStartAction` aren't used here anymore and can go. `playerIsRendered` becomes a one-line call that calls `run()` directly, on whatever thread the bridge calls it from, same as before. That only holds if action 10 doesn't hop threads itself. Any callers of `playerIsRendered` keep the same signature.

A test should render the player with READY and one other type in `eventsToListenTo`. Then check that `playerRendered` is true, that READY reaches both the listener and `eventCallback` exactly once and is never bound through `i`, and that the other type and both OMID events are bound. With the measurement service made to throw on session start, `playerIsRendered` must still return normally. The test should also check that the object registered as `androidSDKInterface` is the same instance the action works on.